The WeChat push settings screen crashes when the server returns fewer than four template entries in push_base_info. Each radio button reads its slot by a fixed index from 0 to 3, and the data load reads index 3 as the starting value. Tapping a slot whose entry does not exist, or loading such a response, throws an index error. The screen should stay usable when the list is short. A slot with no matching entry should leave the fields as they are, and slots that do have entries should keep filling as before.

Right now each radio case in the click handler sets the highlight colours and then fills edMbid, edFirst and the other fields from a fixed entry of push_base_info. rad_hyye reads index 3, rad_hyxf reads index 2 and rad_ckxs reads index 1. The guard before each read only checks that wxTsBodyBean and push_base_info are non-null and that size() is greater than 0. In the Success callback the guard is the same size()>0 check, and then the code reads index 3 as the starting value. The comment above the radio cases states the assumption openly: push_base_info has to hold at least four items.

That assumption is the cause. A response with one, two or three entries passes every guard, and then get(3), get(2) or get(1) goes past the end of the list. The crash can happen on the first load, not only on a tap. In that case the user never gets to see the screen at all.

The fix is to make each guard match the index it reads. Index 3 needs size()>3, index 2 needs size()>2 and index 1 needs size()>1. The case that reads index 0 already works with size()>0. I considered two other options. The first is one shared size()>3 check for everything, but that would stop slots 0 to 2 from filling even when their entries exist, which makes things worse for no reason. The second is to catch the out-of-bounds error, but that hides the real condition, and a plain bounds check already says what is meant. I also update the comment so it describes the new behaviour: a slot whose entry is missing leaves the fields as they are.

A few edge cases are worth keeping in mind. In rad_hyye, rad_wxts=0 is still set before the guard, so the selected slot changes even when nothing gets filled. The fields then keep whatever the previous slot showed, and the user could take those values for the new slot's data. This change accepts that, and the comment says so. In Success, a short list now skips the initial fill from index 3, so the fields start out empty or unchanged. Whatever code follows in Success, probably a refill based on rad_wxts, still needs a look to confirm it does its own bounds checking. The Success guard also still does not null-check wxTsBodyBean itself, and that stays as it is. Any save path that writes fields back to a slot by index probably needs the same check, and I should look at that too.

A test should feed responses with one, two and three entries. For each one it should tap every radio button and confirm there is no crash. It should also confirm that slots with an entry fill with that entry's mb_id and first, and that slots without one leave the fields unchanged. A four-entry response should behave exactly as before, including the initial fill from index 3 in Success.